On the second registration screen, choosing the child's age doesn't work: the "请选择宝贝年龄" picker never appears. Its confirm and cancel buttons are also meant to use the text_title_two colour. Users need the picker to open, show those colours, and accept a choice so they can finish registering.

Right now the age picker in RegisterTwoActivity is built as a builder chain: title, confirm and cancel texts, a show listener that calls setAgeHintStyle, and a confirm listener that calls updateSubmitState and then dialog.cancel(). The chain ends after the confirm listener and nothing ever displays the dialog, so the user sees nothing. The button colours are passed through setConfirmTextStyle and setCancelTextStyle. In the shared PickerDialog convention, a "style" pair means (typeface style, size in sp) and a "colour" pair means (colour, typeface style). So a colour value in a style setter is the wrong call.

I'll switch both button calls to setConfirmTextColor and setCancelTextColor with the same colour and a style of 0, and end the chain with show(). I could return the builder and show it from the caller, but the method already owns the whole dialog, so showing it in place is the smallest fix. show() returns an AlertDialog, but nothing here needs it. A test should check that tapping the age field opens the titled dialog, that the hint restyles when it shows, and that confirming updates the submit state and closes the dialog.